The import aliases at the top of this navigation helper are misleading. `Handler` is brought in as `ContactsObserver`, `NavBackStackEntry.Companion` as `ServiceLocator`, `Deferred` as `DeferredValue`, `CallbackToFutureAdapter.Completer` as `FutureCompleter`, and `Navigator` as `DestinationNavigator`. A reader of `SwitchingLambda` has to look up each alias to learn which real type a cast or call uses. Some names also suggest the wrong thing, since nothing here deals with contacts or service location. The file should refer to these types by their real names so it reads plainly. Its behaviour must not change.

`SwitchingLambda` branches on `kind`. In branch 0 it casts `first` to a future completer and `second` to a deferred and reads the deferred's value. In branch 1 it casts `first` to an Android handler and removes a pending `Runnable`. Further down, it casts `first` to a navigator and builds a back stack entry through the companion's `create`. All of these types arrive through aliases. Some are harmless, like `DeferredValue` and `DestinationNavigator`. Others are misleading: `ContactsObserver` is just `android.os.Handler`, and `ServiceLocator` is `NavBackStackEntry.Companion`. Because of this, the local variable is called `observer` when it holds a handler.

I plan to drop these five aliases and import the real names. I'll import `CallbackToFutureAdapter` and spell the completer as `CallbackToFutureAdapter.Completer` so the owning class is visible at the cast. I'll also rename the local `observer` to `handler`. For the companion, I won't import it separately. `BackStackEntry` is already an alias for `NavBackStackEntry`, so `BackStackEntry.create(...)` resolves to the same companion call. I'm keeping the remaining aliases (`BackStackEntry`, `Destination`, `DestinationGraph`, `NavOptionsSpec`, `NavigationController`, `NavigatorExtras`) because they are descriptive and not misleading. Rewriting every one of them would widen the change for little gain.

One thing to watch is the `NavigatorExtras` alias. It points at `Navigator.Extras`, and I am now importing `Navigator` directly. The two imports don't clash, because one names the outer class and the other is an alias for its nested class. I also need to check that nothing elsewhere in this file still refers to `DeferredValue`, `FutureCompleter`, `ContactsObserver`, `DestinationNavigator` or `ServiceLocator`. The compiler will flag any leftover use. No other file should depend on these aliases, since Kotlin import aliases are local to the file.

There is no behaviour to change, so tests only need to confirm nothing moved. Branch 0 should still cancel on a `CancellationException`, fail on any other throwable, and complete with the deferred's value when the throwable is null. Branch 1 should still remove the callback from the handler. The navigate branch should still return the same entry when the destination is reused, and build a new one when it is not. Existing tests for these paths should pass unchanged, and a clean compile is the main check.